The JSAPI create-order strategy sends WeChat Pay an unified-order request with no nonce string, so the request is incomplete. Its signature call also no longer lines up with the createSign signature that the query-order path now uses. The request should always carry a fresh random nonce and be signed the same way as the other payment calls, so that orders are created reliably.

Today WxpayJsApiCreateOrderStrategy fills in mchId, tradeType "JSAPI" and notifyUrl on the WxPayJsApiDTO. It converts totalFee from yuan to fen, clears sign, and then signs the DTO with SignUtils.createSign(dto, "MD5", mchKey). It never sets a nonce_str, and WeChat's unified order requires one. The sign is computed over whatever fields the DTO holds, so the nonce has to be set before the sign is cleared and recomputed. Otherwise it would be sent but not signed. The query-order strategy already calls PayUtil.generateNonceStr() and now calls createSign with a fourth null argument. I'll follow the same pattern here so both strategies build requests alike.

I'll import PayUtil and set the nonce next to the other config-derived fields. Then I'll pass null as the extra createSign argument, mirroring the query path. I use PayUtil rather than an inline UUID so nonce generation lives in one helper. Other callers of createSign across the project probably need the same four-argument form, so I still need to check them. A test should check that the outgoing XML contains a non-empty nonce_str of 32 characters. It should also check that the sign matches an MD5 signature computed over the fields, including that nonce. The fee-to-fen conversion should stay as it is.